The login routing reads the signed-in user's profile from the booking state's place holder, BookingUiState.selectedPlace, instead of the profile holder. The same mix-up shows up in the email, code and profile screens. So the full-name and email checks can look at the wrong data. Routing should be decided from the actual user profile.

In LoginRouteViewModel, the routing logic casts BookingUiState.selectedPlace to UserProfile twice. The first read decides whether the user has a full name. The second gets the email, which falls back to "" when there is no profile or no email. A field named for a chosen place is being treated as the user profile. Sibling code also reads selectedPlace or selectedDestination for profile data: EmailViewModel, CodeViewModel, ProfileActivity, LoginRouteObserver and BaseRideActions. The fix is to point every profile read at BookingUiState.profile. Wrapping the cast here and leaving the mix-up in the other screens would not fix it.

I keep both reads in this method, so the null handling and the empty-email default stay as they are. The other readers listed above get the same switch. Any remaining users of those fields still need a look. A test should set a profile that has a full name and an email and check the routing outcome, including emailRequired. A second test should set no profile and check the fallback path.